The command handling and drawing code uses throwaway names like `dummy`, `dummy2`, `dummy3`, `fourth`, `fifth` and `sixth` for values that have clear meanings: the argument text after a command word, one step of a transformation sequence, the pitch names of a set, the previous text colour, and the line offsets for a trichord. This makes `evaluateCommand` and the trichord line drawing hard to read and risky to change. Please give these locals descriptive names so each one says what it holds. Command behaviour and drawing output must stay exactly the same.

There are two places to clean up. In the trichord drawing routine, `dummy2` holds the floats parsed from `drawLineXYZ`, split on spaces. The loop walks them three at a time while `i <= length - 3` and draws a line from the trichord's position to a point shifted by each triple times `scaleSpace`. These are offsets, so `offsets` is the honest name. The other place is `UIWindow.evaluateCommand`, which uses most of the vague names.

In `evaluateCommand`, `dummy` is the trimmed text after the first word, `command1`. It decides `isOK` when it is empty and is then split on commas into `command2`. Further down, the "ic" branch reassigns it after stripping the `cmd1[1]` keyword, and the result is split on "not". In both uses it holds the remaining arguments, so I'll call it `arguments`. That is a legal Java identifier and only reads like a reserved word. Keeping one variable that is reassigned, rather than creating a second one, keeps the control flow exactly as it is, which matters in a rename.

In the sequence loop, `dummy2` is one comma-separated element of `command2` (chosen by `counter`), split on spaces and trimmed. Each token is a per-voice move: a leading 'a', 'i' or 't' selects a different update of `intMove[i]`, and a plain number adds with mod 12. That is one step of the sequence, so `step` fits. I need to confirm nothing else named `step` is in scope there, because a clash would either fail to compile or quietly change which variable is meant. The trichord routine's `dummy2` is a separate local in a different class, so renaming them differently is fine.

In the show branch, `fourth` is one `command2` item split into pitches and checked for three entries, so it becomes `pitches`. `fifth` is the whole `show` string split on spaces, now `shownPitches`. `sixth` is the three-element `subset` taken at index `j`, now `shownSet`; it is joined into `comp` and compared with `primeName`. In the `texton` and `textoff` branches, `dummy3` snapshots `tCol` or `tColOff` before they change. Any trichord whose r, g or b still equals the old value gets the new one. `oldColor` says exactly that, and since each copy is local to its own if-block, the same name works in both.

The main risk is a missed occurrence. A leftover `dummy` would fail to compile, which is fine. A worse slip would be renaming a use to the wrong variable, such as pointing `comp` at the wrong array. So I'll change every use in each scope together and leave all expressions alone: `parseFloat` and `parseInt` calls, the mod-12 corrections, the `shownPitches.length-1` bound and the `trim` calls all stay as they are. No other file should reference these locals, because they are method-scoped.

Since behaviour must not change, a check should replay representative commands and compare the resulting state. That means a `texton` followed by `textoff` with specific RGB values, checking that only trichords on the old colour are recoloured. It also means a sequence mixing 'a', 'i', 't' and plain steps, checking `intMove` after each step and the cardinality error message. An "ic … not …" query and a show command with three-pitch names should also mark the same trichords' `textOn` as before. For drawing, a fixed `drawLineXYZ` string should produce the same line endpoints.